Replacing an ETC card always sends the same physical card number, "8F1D49B2", in the replacement request. The number does not come from the new card that was actually read. The server therefore records the wrong physical card number for every replacement, no matter which card is inserted or whether it is read through an OBU or a Bluetooth box. The replacement request should carry the physical number read from the new card, so the server's record matches the card in use.

The replacement code in ChangeCardActivity builds its parameters in two places. Both put oldCardType, newFaceCardNum, newCardType, phyCardNum and version, then call mBussinessModel.replaceEtcCardApply. In both, phyCardNum is the fixed literal "8F1D49B2", while version already comes from newCardVersion. That field is filled when the "卡片信息" message arrives, and the same handler fills newCardFaceNum from "cardNum". The card-info payload is where the read values live, so that is where the physical number should come from. My plan is to read "phyCardNum" from that payload into a new field, newCardPhyNum, beside newCardVersion, and use it in both request builders. Using one field keeps the two paths consistent and saves me re-reading the card at request time.

Edge cases. Like the existing keys, data.get("phyCardNum").toString() throws inside the callback if the key is missing. The card-info producers probably need a check that they put that key for both the OBU and the box reader; I still need to look. If the user triggers a replacement before any read, the field's starting value is an empty string, so the request goes out with "". I'll extend the existing field comment to say that newCardPhyNum, like the version, is set only by the "卡片信息" response.

For tests, I'll pull the shared steps in ChangeJobsTest into helpers: opening the replacement, then connecting, reading and replacing. Then I'll add a case that reads a blank card through a simulated Bluetooth box and asserts three things: the success text, that the card was written with the plate, and that the server's stored phyCardNum equals the card's uid. That pins the value to what was actually read, not to the old constant.